The family-member row's click wiring builds its chain by hand with the FilteringSource and MappingSource wrappers, which take extra numeric arguments. The rest of the check-in screen uses ordinary Rx operators. The wiring should use standard filter and map so it reads and builds like the rest.

Right now FamilyMemberViewHolder takes the throttled clicks from root and wraps them in FilteringSource with CheckInOperator(25, MemberClickMapper(this, 0)) and a trailing 0. It then wraps that in MappingSource with CheckInOperator(26, MemberClickMapper(this, 1)) and a trailing 3, and subscribes the result to adapter.eventS. The screen view already chains scanButton and the other buttons with plain .map(CheckInOperator(...)), and the model is moving to io.reactivex operators. So these two wrapper classes are the odd ones out here, and their trailing integers have no clear meaning at this call site.

I'll call clicks.filter(...) and boundClicks.map(...) with the same CheckInOperator instances and drop both imports. The order has to stay filter first, then map, because the comment depends on it: only bound rows may send a member id to eventS. CheckInOperator probably needs to work as both a predicate and a mapping function, and I still need to confirm that. A test should check that a click on an unbound row emits nothing and that a click on a bound row emits exactly one member-id event.